The menu item content in this class still draws its icons through our own icon helpers (image, filter, close, send). It also takes the destructive "删除" / "删除帖子" tint from a custom `danger` field on the colour scheme. Other screens are moving to the stock Material filled icons and the standard Material colour roles, and this menu should follow. The goal is that every icon and every danger tint here resolves through the regular Material icon set and the scheme's standard error colour. The app should then stop depending on the bespoke icon factory and the non-standard scheme fields.

Right now each icon slot in `MenuItemLambda` calls a helper on `IconFactory`: `getImageIcon`, `getFilterIcon`, `getCloseIcon` and `getSendIcon`. The delete-related slots read `.danger` off the `ColorScheme` they pull from `LocalColorScheme`. That covers the plain "删除" text, the "删除帖子" text and the tinted close icon. Every icon slot already binds `Icons.Filled.INSTANCE` to a local like `iconSet7` and then never uses it. The stock icon set is obviously the intended source, and the factory call just sits between the slot and that set.

The work is a straight substitution. Each factory icon becomes the matching `androidx.compose.material.icons.filled` getter called on `Icons.Filled.INSTANCE`: `ImageKt.getImage`, `FilterListKt.getFilterList`, `CloseKt.getClose` and `SendKt.getSend`. I write these fully qualified. That keeps me from touching the imports. It also keeps them clear of whatever `Icons` type the unused `iconSet` locals resolve to, which may not be the androidx one. I'll check that separately. For colours, I pass the consumed scheme to `MaterialBridges.error(...)` rather than reading a field. The other files moving in step use the same bridge pattern for `onSurfaceVariant`, `surfaceVariant`, `onSurface` and `primary`. So going through `MaterialBridges` keeps every colour access in one place, even though reading a Material getter directly might also work.

I keep the call shapes exactly as they are. Every argument list stays as it is, and so do the changed flags and default masks. The untinted icons keep `48, 12`. The tinted close icon in slot 28 keeps `48, 4`, because the colour argument is still supplied and not defaulted. Slot 18's text still passes 0 where slot 27 passes 6, and both still end in 262138. The comments next to those calls describe those differences, and they have to stay true. I'm only swapping the value expressions, so the bitmasks don't move. Also, the error colour is still read inside the `shouldExecute` branch on every run. That matches the existing comment that the danger colour comes from the composer each time.

On visuals, the stock Material glyphs may not look exactly like what `IconFactory` returned. The same goes for the scheme's error colour versus `danger`. Someone should look at the menu in both light and dark themes to confirm the delete entries still read as destructive. The close glyph appears twice, once plain and once tinted, so both must map to the same `getClose`.

Other places need the same treatment. `ComposeLambda3` and `FeedScreens` already drop their factory calls. `ActivityScreenContent` moves its typography to `getTitleMedium` and `getBodySmall`. Other files in the set also change, but I still need to search for any remaining `IconFactory` callers and reads of `danger`, `mutedTextColor`, `contentMuted`, `surfaceAlt` and similar fields. Only then can the custom scheme fields and the factory be retired. The build also needs the Material icons dependency that provides these `filled` classes, probably the extended artifact for FilterList and Image, so that needs a look.

For tests, a compose UI test should open this menu and check several things: the image, filter, close and send entries render an icon, the "删除" and "删除帖子" labels and the tinted close icon use `MaterialTheme.colorScheme.error`, and the untinted close icon keeps the default content colour. A screenshot comparison would catch a wrong glyph mapping, such as Image landing where FilterList belongs.